Several wrapper classes in the Volley library carry unnecessary casts, leftover imports and redundant temporaries. The result is noisy code that triggers IDE and compiler warnings. I want that cleaned up so the code is easier to read and maintain, with no change in behaviour.

In this class the queue-adding method casts `request.getObject()` to `Request` before handing it to `MySingleton.getmInstance(ba.context).AddToRequestQueue`. It does this in both branches, the one that uses a `ProxiedHurlStack` when the proxy is fully configured and the plain one. The `com.android.volley.Request` import exists only because of the cast. `AddToRequestQueue` probably accepts the object as returned, so the cast is probably redundant. I should still check the `getObject()` return type of the request wrapper and the `AddToRequestQueue` overloads before relying on that.

Once both casts are gone, the `Request` import has no remaining use here and can go too. The proxy condition stays as it is, and so does the choice of overload. Sibling wrappers get the same kind of cleanup: redundant casts when building `Mellalix_QuickRequest`, and the JSONArray `Collection` cast. A build with no new warnings, plus a proxied and a non-proxied request both still enqueueing, is enough to check.